In the Context tab, each process row shows the name of the workspace it serves. When the ManagementServer of the environment is stopped, the workspace list cannot be fetched, and the names go blank, even though the environment's scope still records which workspace each process belongs to. The names should stay visible for a stopped environment, read from the scope instead. When a process is removed together with its database, its workspace name should drop out of the table. The name filter must keep matching the shown names correctly. This is requirement J08.

Today `WorkspaceModel.getWSList` catches any failure and returns an empty array. Its callers therefore cannot tell an unreachable context from one that really has no workspaces. The Context tab treats both cases the same way and shows no names. The fix is to return null when the context cannot be reached, so the Context tab can then fall back to the workspace names recorded in the scope. I prefer this to a separate "reachable" query, which would mean a second call to a server that is already down. Callers that only want a list must not break on null. `update()` turns null into an empty array, and `getTPAWorkspaceCount` treats null as empty. Any other users of `getWSList` still need a look. The Context tab's row building also needs the scope fallback.

The tests in ServerContextTest should pin down three things. First, the filter: "alp" keeps only Alpha, and "bet" excludes Alpha. The initial wait should require only Alpha, because Beta may already be gone if the process-removal test has run first. Second, after the removal test deletes ApplicationServer.0002 and its database, `panel.updateAll()` should leave no Beta row, since that workspace disappears with its database. Third, the stopped-environment case, which I attach to the existing stopped-process details test. It stops the ManagementServer, logs off the context, refreshes, and expects Alpha still listed.

The stopped case has one edge. The poll timer would log off with a message while the server is down. Setting `AdminClient.isUp` to false for that window prevents this. A finally block must restore the flag and restart the ManagementServer, so later tests see a running environment even if an assertion fails.